AssessmentResult still imports JsonUtils from the old io.aida.plato.e package and calls getJsonObject. The JSON helper has moved to the util package and its accessor names are being unified. The model should follow the move so it keeps compiling alongside the rest of the model classes.

AssessmentResult builds itself from a JSONObject. It reads assessment_id as a string, takes assessment_answers as a nested object that falls back to an empty JSONObject, and reads is_complete with a default of false. The problem is only where the helper lives and what it is called. The import points at io.aida.plato.e.JsonUtils and the nested-object call is getJsonObject. Other models are moving to io.aida.plato.util.JsonUtils and a single getJSONObject name, which replaces the older getObject and getJsonObject spellings.

I change the import and rename the one call. The arguments stay the same, including the empty-object default, so the behaviour should not change. getString and getBoolean keep their names. Any remaining callers of the old package or the old method names elsewhere still need a look. A test should check that a missing assessment_answers still gives an empty object, not null, and that a missing is_complete still gives false.